Across the codebase, simple string building is written as chained `new StringBuilder(...).append(...).toString()` expressions. This makes paths, SQL fragments, placeholder keys and metric labels hard to read at a glance. They should read as plain string concatenation, producing exactly the same strings as today.

In this Test class, `setFile` builds the file path by starting a StringBuilder with the service directory, appending `fn` and calling `toString()`. Inside the matcher loop it builds the replacement text the same way: an opening parenthesis, then the parameters joined by `UtilString.join(list, " , ")`, then `"){"`. Both are single expressions with no loop around the builder, so `+` concatenation gives the same string and says what it means. I'm making the same rewrite in the query, RDS and SOAP handler classes so the style is consistent. I keep `StringBuffer sb`, because `appendReplacement` and `appendTail` need it. I also leave the builders that grow across loop iterations, such as the `sql` accumulators, since those are real incremental building.

One edge case is null handling. A null operand in `+` becomes "null", the same as `append(null)` gives, so the output text does not change. The replacement string still goes through `appendReplacement`, which treats `$` and `\` as special. That behaviour is unchanged, since the string content is identical. A test only needs to pin down that the rewritten file content and the paths are byte-for-byte the same as before.